The text line height is read from a GameClient field named statKeyB. That name says nothing about what the value is, so every layout that spaces lines by it, such as TextPanel's scrolling text, reads as if it used some stat key. Likewise, the per-character width used by the overlay's scrolling line is called keyA. The line height and the glyph width should be reachable under names that say what they are. Rendering, scrolling and clipping must behave exactly as they do now. This matters because these values drive visible-row counts, scroll bounds and clip heights across many screens.

In TextPanel, GameClient.statKeyB does the work of a font line height. setText divides the space left after lineHeight by it to get visibleRows, and it also becomes rowHeight. drawScrollBar converts a negative scrollOffset into a first-line index with it. The draw path uses it to compute maxScroll and to step each wrapped line's y position. The comments already talk about it as a line height, for example "height 240 … statKeyB 24 give 9 visible rows". So the name is the only thing wrong.

I'm renaming the field rather than adding an alias or a local helper in TextPanel. An alias would leave two names for one value, and statKeyB is read in many places: OverlayMenu, FlashScene, UpgradePanel, EnhancePanel, BeastGrowthScreen and probably more. In TextPanel the field becomes fontHeight, and the comments that mention it get the new name so the worked examples still line up. OverlayMenu also multiplies string length by keyA to decide whether to scroll past 360px, so keyA becomes glyphWidth at the same time.

The rename has to be complete. The declaration in GameClient, wherever the value gets assigned, and every reader have to change together, or the build breaks. Because Java rejects a leftover direct reference at compile time, a partial rename of direct references can't fail silently. Before finishing I'll still search the whole project for statKeyB and keyA, including any reflective or string-based use, which the compiler would not catch.

Nothing arithmetic changes. The division that floors visibleRows, the +1 in firstLine and the maxScroll expression all keep their form. There is no behaviour to test beyond a successful build. If tests exist, the useful ones would pin TextPanel's numbers with a 24-pixel line height: height 240 and lineHeight 24 give 9 visible rows, an offset of -48 gives first line 3, and 20 lines give maxScroll 264. Those same numbers should hold after the rename.